The guide screen's static handler stays alive after the activity is destroyed. Any queued messages, and a reference to the finished activity, linger after the screen closes. Once the screen is gone, that handler should be cleared and its pending messages dropped, so the dead activity isn't kept around or acted on.

In onCreate, NavigationActivity assigns a fresh anonymous Handler to the public static field handler. Other classes post what=0 to it to close the guide. Because the Handler is an anonymous inner class, it holds the activity. Nothing ever clears the static field or its queue, so after the activity finishes, the static reference keeps the destroyed instance reachable. A late message would still run handleMessage against it.

I'll remember the handler this instance created in an instance field. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler. I'll null the static field only if it still points to this instance's handler. The comment says the field is replaced on each onCreate, so a newer instance may already have installed its own handler, and clearing that unconditionally would break it. Callers posting to the static field probably need null checks, which still need a look. A test should check that pending messages are dropped after destroy and that a newer instance's handler survives an older instance's onDestroy.